Icons don't go through the standard Modifier.paint path. They draw their painter from a hand-written canvas callback. The paint element behind Modifier.paint can't be reached from the androidx entry point, and it takes a colour-filter type of its own. Tint filters are also split across several types. I want icons painted by the real painter element, centered, with one blend-mode colour-filter type used everywhere, so tinting and layout match Compose.

PainterElement is package-private, so the androidx PainterModifierKt.paint has to route through a separate element that takes its own TintFilter type. The element's own colorFilter field, constructor parameter and hashCode local use an unclear type, zg. createState reads LineSolver.DEFAULT_ALIGNMENT into a local of another unclear type, xg. In LineSolver, that constant is currently AlignmentValue.TopStart. That disagrees with hashCode, whose comment says the alignment contributes a constant 0, which fits a centered bias of 0, 0. So I make PainterElement public and type its filter as BlendModeColorFilter. I point DEFAULT_ALIGNMENT at the CENTER BiasAlignment and read it as a BiasAlignment here. paint then builds the element directly.

Nearby code has to follow. IconViews should hand the painter to paint instead of calling painter.draw in a canvas lambda. IconLabelComposables should build BlendModeColorFilter in place of ColorFilterHolder. Then ShapeState and IconState need only check for BlendModeColorFilter. Where the tint is unspecified, the filter stays null, and the hashCode path already handles a null filter separately. Tests should check three things: a tinted icon still draws in its tint colour, an untinted one keeps its own colours, and equal elements hash equally.